The chart code passes charts into MPAndroidChart constructors and methods through explicit casts to interfaces the chart types already implement. Examples are `combinedChart as LineDataProvider` in the separate-colour line renderer and `this as CandleDataProvider` in the K-chart setup. These casts are redundant: the compiler flags them, and the imports they need are clutter. Remove them while keeping behaviour unchanged.

In `SeparateColorLineRender`, the constructor hands `combinedChart as LineDataProvider` to `LineChartRenderer`. Inside the line-drawing override, `mXBounds.set` receives `mChart as BarLineScatterCandleBubbleDataProvider`. `CombinedChart` implements `LineDataProvider`, which probably extends `BarLineScatterCandleBubbleDataProvider`. If so, both casts are upcasts the compiler resolves without help, and Kotlin warns "no cast needed." I drop them and delete the two now-unused provider imports.

The same cleanup applies to `KChartManager`, where the renderer is built with `this as CandleDataProvider` and that import goes too. It also applies to `SyncGestureListener`, where `chart as View` is passed to `viewPortHandler.refresh`. While in `KChartManager`, I rename the vague locals `deal` and `text` to `calendar` and `timestamp`, since they hold a `Calendar` and a nullable `Long`.

I keep the renderer's constructor signature as `CombinedChart`, not widening it to `LineDataProvider`. That would touch callers, and nothing asks for it.

There is no runtime difference, because an upcast compiles to nothing. A clean build with no cast warnings is the check. Existing chart rendering, meaning the up and down colouring around `separateValue` and the candle renderer, should look identical.